The subcompose image content lambdas use the unclear types R4.w_2 and R4.e_2 for their receiver and state. Reading them means guessing what they are. They should be written as Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading, so the loading-slot code is readable.

In ImageSubcomposeContent.l, the first argument is cast to w_2 and the second to e_2. Both go into a_2.c under the names "$this$SubcomposeAsyncImage" and "it", and the result is masked with 129 to decide whether to skip. The names passed in show that these are the SubcomposeAsyncImage receiver scope and the state handed to the loading slot. In the related ComposeLambda dispatch, painter states are compared by instanceof against R4.e_2, f_2, d_2 and c_2. Those map to Loading, Success, Error and Empty. So here e_2 is AsyncImagePainter.State.Loading, and w_2 is SubcomposeAsyncImageScope.

I swap the imports for coil3.compose.AsyncImagePainter and SubcomposeAsyncImageScope and retype the two locals. The runtime checks stay the same. The variable name subcomposeMeasurable is misleading, because it holds the loading state, but I leave renaming it for another pass. The other lambdas that cast these same two arguments need the same retyping so the types agree everywhere. A test should check that the skip-or-render result is the same for a Loading state as before.